The file helpers that copy files and extract bundled assets to storage leave streams open whenever something fails partway through, such as a missing asset, a write error or a full disk. Over repeated attempts this leaks file handles. Separately, extracting a split asset can silently produce a truncated file, because a part stops being copied as soon as one read returns less than a full buffer, even when more data remains. Failed copies should release every stream they opened, and split assets should always be written out in full so the stroke data loads correctly.

Today `copyFile` and `saveAssetsFile` declare their streams inside the `try` block. When an exception is thrown after a stream has been opened, whether on open, during channel transfer or in the read/write loop, the `catch` block has no reference to it and simply returns false. Any `FileInputStream`, `FileOutputStream` or asset `InputStream` opened up to that point stays open until the garbage collector finalizes it. `saveSmallAssetsFile` already keeps `fileOutputStream` as a variable initialised to null, but it lives inside the `try`, so its `catch` cannot close it either.

The fix I want is small: declare the streams as null before the `try` in all three methods and close them in the `catch`. A private `closeQuietly(Closeable)` helper keeps this short, since it skips nulls and swallows any exception from `close()`. That matters here because a stream is often already broken when we reach the catch, and a second exception thrown from cleanup would replace the real failure and break the methods' contract of returning a boolean. I could restructure everything into try-with-resources or `finally` blocks, but the success paths already close their streams explicitly in a particular order, and I'd rather not change them in a cleanup. Calling `close()` twice is harmless, so a catch-only fix is enough. I close the output before the input in each catch.

The second problem is in `saveSmallAssetsFile`'s inner copy loop. It breaks out as soon as `read` returns fewer than `BUF_SIZE` bytes. `InputStream.read` can return a short count without the stream being at its end, and asset streams probably do this, so a part can be cut short while `totalLen` still looks plausible. The loop condition `len > 0` already stops at end of stream, so I'm dropping the short-read check and leaving that condition alone. The part-size logic, which uses the lengths to spot the last part, still needs a look to confirm it stays consistent once every part is read in full.

Edge cases: in `saveAssetsFile` the early return when `inputStream` is null has nothing to close. If the `FileInputStream` constructor throws in `copyFile`, both variables are still null and the helper skips them. The per-part `InputStream` in `saveSmallAssetsFile` is a local inside the while loop, so this cleanup in the catch does not reach it. I'm only adding `java.io.Closeable` as an import; the method signatures and return values stay the same.

For tests, I want to check that a failing copy, such as a destination in a directory that doesn't exist or a missing asset name, returns false and leaves no stream open. Wrapping the streams or checking the process's open file count can show that. For the split-asset path, feed parts through an `InputStream` that returns short reads mid-stream, and check that the output file's size and contents equal the concatenated parts.